In this seven-cell collage, changing the picture in a cell sometimes puts the new image in the wrong cell. Tapping cell 1 always marks it as the selected cell. Tapping cells 2 to 7 marks the cell only on the repeat-tap path. So when one of those cells reaches the change dialog any other way, an earlier cell can stay marked, and the picked image goes there. Every cell should mark itself as selected on every tap, as cell 1 already does. The same slip exists in the other collage layouts and should be fixed there too.

Today `onClick` handles the cells in two different ways. For `iv_Image1` it sets `ImageEditingActivity.ImgID=1` and then sets `btn1` true and the other flags false straight away. For `iv_Image2` through `iv_Image7` it sets `ImgID` at once. The matching `btnN` flag is raised, and the others cleared, only inside `if(btnNclick)`, just before `opendialog()`. On the `else` path those flags keep whatever value they had from an earlier tap. The comment on the cell 1 case even records that the cells differ.

That matters because of how the flags are read. In the sibling layouts, the `REQUEST_CHANGE` handler places the new picture in the first slot whose `btn` flag is true, checked in ascending order. This class very probably does the same, though I should confirm it. Suppose cell 1 was tapped earlier and cell 5 now reaches the dialog without going through `btn5click`. Then `btn1` is still true, and the image lands in cell 1. The sibling `Collage_5_15` describes one such route: the first tap opens the dialog because of a restored tag.

The simplest fix that matches cell 1 is to do the flag assignments at the top of each case, before the `btnNclick` check. Then every route out of that case leaves exactly one flag set, and it is the one for the tapped cell.

I also weighed other options:
- Copy the assignments into the `else` branch as well. That doubles the code, and any path added later could miss it again.
- Drop the booleans and key the result handler off `ImgID`, which is already set on every tap. That is cleaner, but `ImgID` is a static on `ImageEditingActivity` that other code may write. It would also mean reworking the result handler in every collage class.

Hoisting the assignments keeps the change local and identical across all the layout fragments.

Edge cases:
- The `else` branch, for a cell with no image yet, probably starts a picker or another flow rather than the change dialog. Setting the flags earlier there should be harmless, unless something on that path or its result handler reads the `btn` flags and expects the old values. I still need to check that.
- Cell 1's assignments and the `btnNclick` checks themselves stay exactly as they are.
- The order of the assignments within a case, for example `btn4` before `btn3` in the later cells, makes no difference, since they are plain assignments.

The same fix has to go into every collage fragment with this pattern. That includes `Collage_3_3`, `Collage_4_4`, `Collage_5_15` and `Collage_6_17`, plus any others with the same shape. The comments that describe the old uneven behaviour need updating too:
- the note on the cell 1 case here;
- the note above `btn1click` in `Collage_4_4`;
- the note in `Collage_6_17`;
- the remark in `Collage_3_3`'s result handler about flags being set only on the `btnNclick` path;
- the `Collage_5_15` note on cell 2.

A test should:
1. Tap cell 1, then tap another cell such as 5 in the state where its `btnNclick` is false.
2. Check that after the tap `btn5` is true and every other flag is false.
3. Feed a `REQUEST_CHANGE` result with `RESULT_OK` and assert that the new picture goes into cell 5, not cell 1.

It should also assert, for each of the seven cells, that exactly one flag is true after a tap, whichever branch is taken.